OrderIndexTask, and the order indexing around it, still goes through the j$.util helper classes (Map$_EL, Collection$_EL) instead of calling computeIfAbsent and stream directly on java.util collections. It also keys orders by an app.users.Owner, while the rest of the orders and request code is moving to api.request.Address2. The task should compile against the standard collection API and take the same owner type that CacheKey and its callers use. Indexing, removal and emission must behave exactly as before, so subscribers see no change in the ANY and per-category buckets.

OrderIndexTask is an rxjava Action with two modes, chosen by which constructor runs. With (index, owner, list) it is kind 0. For each order it computes a month key and adds the order twice through addToIndex: once under the CacheKey for OrderCategory.ANY, and once under the key for the order's own category. Both keys are fetched or created in the map held in keys.x through a KindedFunction(12, keys). The byMonth map is emitted only after the loop. With (index, list, owner) it is kind 1. It builds a CacheKey for the owner and ANY, streams the current items to remove those missing from the new set, streams the new set to add what IndexPredicate(2) lets through, and only then assigns the new set to orderIndex.items.

There are two reasons to touch this code. First, every map lookup and stream goes through static helpers in j$.util, such as Map$_EL.computeIfAbsent and Collection$_EL.stream, instead of the default methods on Map and Collection. Neighbouring classes are being moved to plain java.util calls: OrderIndex.addToIndex, PolicyResolver, RegionZones, PlacesLoader and ValueMapper. If this file is left behind it keeps the dependency alive. Second, the owner field is an app.users.Owner. CacheKey now stores and takes an api.request.Address2, so new CacheKey(owner, anyCategory) here stops compiling unless the field, both constructor parameters and the local in run() change to Address2 too.

The straightforward fix is to call computeIfAbsent on the map itself and stream() on the collection itself, keeping the same KindedFunction and predicate arguments. For HashMap and TreeMap the semantics are identical: the mapping function runs only when the key is absent, and the new value is stored and returned. The cast of keys.x to Map stays, since computeIfAbsent is called on it. I could also clean up the raw types or collapse the two constructors into one with an explicit kind parameter. But the Javadoc makes argument order the selector, and callers probably rely on it, so I am keeping both signatures and changing only the owner type. Swapping Owner for Address2 in both keeps the overloads distinct from each other.

One edge case matters. The new call order should not change whether the mapping function runs twice. In kind 0 the ANY key is looked up once per order and comes back from the map after the first time, and the per-category key is created once per distinct category. That holds with the default method as well. In kind 1 the removal pass must still stream the old orderIndex.items before the assignment, and the comment there explains why. Per-category buckets are still untouched in kind 1.

Beyond this file, CacheKey equality now depends on Address2. Whether Address2 implements equals and hashCode the way Owner did needs a look. Otherwise, two keys for the same owner might no longer land on the same byMonth bucket. Every place that builds an OrderIndexTask also has to pass an Address2, and those call sites still need checking. The java.util.Collection import may end up unused here, so it is worth tidying.

A test should pin down a few things. A kind 0 task over orders in two categories puts each order into both the ANY bucket and its category bucket under the right month, and emits byMonth exactly once. A kind 1 task removes from the ANY buckets the items absent from the new list, adds the new ones, and leaves the category buckets as they were. A second run with an equal but distinct Address2 instance should reuse the existing CacheKey buckets rather than create new ones.